Under 分享, opening 我的排名 goes wrong when the ranking service answers with a failure (for example "统计中" while the statistics are still being compiled). Such a response carries no list, yet the page still tries to read one. Instead, the tab should simply open with its period choices such as 近7天 still there to pick, and a test should hold it to that.

In the rank fragment, onSuccess dismisses the tip and then reads data.getData().getList() before checking data.isSuccess(). A comment there even notes that a failed response still drives the empty-state and podium views and that getData() must be non-null. A failure like {'success':false,'message':'统计中'} probably has no data object, so reading the list fails. The list then feeds the visibility decisions and setTop3. I could give a failed response an empty list and let it show the empty state. That would claim "no ranking" when the real message is "still counting", though, so I return early when !data.isSuccess(). The views stay as they were, the period selectors included.

For the test I start a TestServer whose getRadarMarketingRankPageList answers with the failure. I tap 分享, scroll the manager RecyclerView to its last page and tap 我的排名. Then I wait for the request, lay the screen out and check that "近7天" is still visible and touchable. Dismissing the tip stays before the check, so the loading tip still closes on failure.